After the match center is paused and resumed, it starts reloading the match data more often than every 30 seconds, because each load schedules its own follow-up. No matter how many loads have run, it should reload once every 30 seconds. A feed that fails to load should still be retried.

Today the load callback in MatchCenterOverviewFragment calls handler.postDelayed(refreshRunnable, 30 * 1000) after showContent(), and it does the same on the error path after showError. Each load therefore queues one more refreshRunnable. A load can start from resume, start, or the refresh itself, so a pause/resume cycle probably leaves two pending runnables. Those chains then keep running in parallel, and each further resume adds another one. I fix this by calling handler.removeCallbacks(refreshRunnable) right before each postDelayed. That keeps only one reload pending and leaves the existing scheduling points in place.

I could track a "scheduled" flag or remove the callback in onPause. But a load that finishes after onPause would still queue a runnable, so removing right before posting is the simpler and more reliable choice. It has to happen on both the success and the error path.

The tests should check two things. After launch plus pause/resume, two hits on the match endpoint followed by idling 30 seconds should give exactly three hits. An unreadable feed should show the error view and be fetched a second time after 30 seconds.